The order code carries a lot of vague or misleading local names that make it hard to read. In the latest-order listener, the activity reference is called `fromYourOrderActivity` even though it is simply the order main activity. Each parsed order is called `json`, and the padded token string is `forMat`. Similar leftovers such as `selectedQtyName`, `edtReson` and `task11` appear in the order activities. I'd like these renamed to say what they hold, with no change in behaviour, so the token and status logic is easier to follow and maintain.

Today `LatestOrderListener` takes an `OrderMainActivity` under the name `fromYourOrderActivity`. In `onDataChange` it reads each child with `getValue(OrderProModel::class.java)` into a variable called `json`. It skips orders with no `orderDateTime` and keeps the one with the highest `orderToken`. It then formats the next token with `%04d` into `forMat` and writes it to `txtToken` and to `nextToken` on the activity. When nothing is found, or there is no snapshot, it sets "Next Token : 0001" and a `nextToken` of 1. The names are the only problem. `json` is a typed model, not JSON, and `forMat` reads like a typo.

I'm renaming these to `activity`, `order` and `formattedToken`. I'm not restructuring the loop, for example by switching to a `maxByOrNull`. A pure rename keeps this review trivial and leaves the `continue` on a missing `orderDateTime` and the strict greater-than comparison exactly as they are. The constructor parameter is positional, so the call site in `OrderMainActivity` probably doesn't need editing. I'll still check that nothing passes it by name. In the same pass I'm renaming `selectedQtyName` to `selectedStatus` and `edtReson` to `reasonText` in `OrderMainActivity` and `OrderPenActivity`, and `qtyList` to `statusList`. `selectedQtyName` is a public var on `OrderMainActivity`, so other classes such as adapters or listeners may read it. I need to find every reference before building.

Behaviour must not move. A test should feed the listener a snapshot with tokens such as 41 and expect "Next Token : 0042" and `nextToken` 42. It should also check that an empty or missing snapshot still gives 0001 and 1.